The country-selection adapter and its sibling adapters look up layouts, view ids and drawables through the `app.resources3` holder classes (`IdRes`, `LayoutResourceIds`, `Drawables`) instead of the module's own generated resources. That extra indirection is out of step with the rest of the module. These adapters should use `com.talvono.common.R` directly, with no change in what they inflate, bind or show.

Right now `VptSelectCountryAdapter` passes `LayoutResourceIds.item_select_country_title` to the `BaseQuickAdapter` constructor. In `convert` it finds `tvTitle`, `recharge_tv_price`, `recyclerView` and `llBig` through `IdRes`. The language adapter, the inner country grid adapter, `NinePicJustShowAdapter` and `HiDcRechargeAdapter` use the same holders, and the first two also take `bg_country_selected` and `bg_country_unselected` from `Drawables`. I want each of them to reference `R.layout.*`, `R.id.*` and `R.drawable.*` from `com.talvono.common.R` directly.

This is a pure rename of references, so the names stay exactly as they are. Every constant maps one-to-one onto the same name under `R`, and the binding logic stays untouched: collapse on bind, arrow rotation, header toggle, selected colors, and the swallowed exception in the recharge row. One name is a little odd: `recharge_tv_price` is read as an `ImageView`. I keep it as is, because renaming it would mean touching the layout too.

I still need to check that every one of these layouts, ids and drawables is actually defined in the common module. If any is missing, the build fails rather than the app misbehaving at runtime. Other files beyond these may still import `app.resources3` and will need the same treatment. A compile check covers most of the risk. A quick smoke test should confirm that the region grid still expands and collapses and that selected cells keep their colors.